The Compose screens call a helper named `androidx.activity.k_2.b` with a composer and three group keys. The name says nothing about its purpose, so the history and main screen code is hard to read. Call sites should name what the helper does, and the behaviour should stay exactly the same.

Right now, after the layout materializer runs and before the content composables emit, each screen calls `androidx.activity.k_2.b(composer, 2058660585, key2, key3)`. In `HistoryScreenKt` the keys are -2137368960 and 1926419216. Calls of the same shape appear in `HistoryDialogKt` and twice in `MainScreenKt`. The first key, 2058660585, is shared by all of them, and the call is followed by the content and then by closing calls on the composer. From that pattern I infer the helper opens a run of replaceable groups. That is probably right, but I still need to check the helper's body. I will give it a descriptive name, `ComposeGroups.startReplaceableGroups`, and keep its package and signature unchanged. I could add a comment at each site instead, but a real name fixes every caller at once and keeps readers from having to guess.

Because this is only a rename, I keep the argument order and every key value exactly as it is at each site. A wrong key would break group matching on recomposition. The helper's declaration has to be renamed too, and every other caller, including ones in files I haven't opened, has to move to the new name in the same change or the build breaks. A compile of the whole project, plus a quick UI check that the history empty-state text and the main screen column and row still render and recompose, should confirm that nothing changed in behaviour.